The activity that adds a device by hand-typed code builds its handler messages with bare numbers such as 308, 185 and 186. The same codes appear in other screens, which makes it hard to see which meaning each code carries and easy to get a code wrong. The wanted outcome is that every message code has a readable name, used consistently everywhere it is sent or handled, with unchanged behaviour.

Right now HandAddCodeActivity posts 308 from both the non-success branch of its add request and its onFail callback, with the message text in msg.obj. callBackUiThread switches on 185, 186 and 308. On 185 it forwards ziId and the raw text, with addType "0", to SafeDevicePositionActivity. On 186 it shows a toast with the String in msg.obj. On 308 it posts the "关闭" EventBusEntity first and then passes msg.obj on as deviceSN. SafeDevicePositionActivity also handles 185 and 186, so these numbers are shared with other screens, and a literal typed wrong in one place would fail without any warning. I will replace each literal with its named constant from the shared Constans class, using CAMERA_ISADD_FAIL, SEND_ADDVOICE_CONTROL_SUCCESS and SEND_ADDVOICE_CONTROL_FAIL here. That way senders and handlers refer to the same symbol.

Case labels must be compile-time constants, so the Constans fields have to be static final int. Their values must equal the old literals (308, 185, 186), or dispatch between activities breaks. I need to check that the class already declares these fields with those values and that the import is present in this file. The same conversion runs through the other activities, such as FullDialogActivity, SafeDeviceActivity and SureLearnA2Activity. In SafeDevicePositionActivity, 169 and 170 still stay bare for now. Nothing here should change behaviour, so a test only needs to show that each message still reaches the same branch.